ShareFriendActivity's send callbacks no longer match the binding API now exposed by FriendListActivity. They still fetch the search field through the old accessor. The success and failure paths should read the binding the way the base activity now provides it. Both paths must still hide the keyboard and finish with result codes 1000 and 1001.

In ShareFriendActivity, the send listener holds a reference to the activity. Both of its completion paths hide the soft keyboard from etSearch, set a result code and call finish(): 1001 on one path and 1000 on the path that shows the share_send_tip toast. Both paths reach the search field through activity.getBinding(). The binding access in the base activities and dialogs is being reshaped: subclasses such as ShareToFriendActivity now use the mBinding property. This class has to follow, or the callbacks will no longer resolve against FriendListActivity.

The fix is to swap getBinding() for mBinding in both places and leave everything else alone. That keeps the keyboard hiding, the result codes and the toast exactly as they are. The listener reaches mBinding through its activity reference, so I still need to check that the property is visible from that listener class and is not private to the base. A test should confirm that each path hides the keyboard, sets 1000 or 1001, and closes the activity.